Rendering PDF pages from several threads at once can crash or corrupt output. The Android PdfRenderer allows only one open page at a time, and closing the factory while a render is in progress also breaks. Renders and close must take turns so concurrent page loads work reliably.

AndroidPdfPageFactory loads pages through loadPage, which checks PdfPageCache by index and bounds and renders again on a miss or when a cached bitmap has been recycled. close() returns early if not opened, clears the shared cache and sets isOpened to false. Nothing stops two threads from being inside loadPage together, or one thread from closing while another renders. PdfRenderer holds only one open page at a time, so overlapping renders probably throw, and a close in the middle of a render tears down the renderer underneath it.

The simplest fix is to mark both loadPage and close as @Synchronized on the factory instance. That serializes renders against each other and against close. Finer-grained locking around just the page-open section would be more complex and would still need to cover close. The cache itself is a single object shared by every factory, so its own thread safety across factories still needs a look. Callers of loadPage may also need to check isOpened after they get the lock. A test should pin down that concurrent loads of different pages all finish without an exception, and that close racing a load does not crash.